The UI property classes have opaque names such as s_2, c_2 and q_2. Code that reads preference-centre styling, like the TV group list fragment's uiProperties, is hard to follow and maintain. The properties should carry descriptive names wherever they are referenced, with no change in behaviour.

PcListFragment imports s_2 and types its uiProperties field with it. The same class is used in several other places for the preference centre's look: CmpGroupModel.uiConfig, TvPcDetailFragment2, PoweredByHelper and UIPropertyHelper.withTextColor. The name says nothing about what the class holds. CmpGroupModel's doc comment has to spell out that its fields are the background, texts, buttons and links. The property class is being renamed to PreferenceCenterProperty across the project, so this fragment has to follow. If it doesn't, its import breaks, and its field no longer matches the type that CmpGroupModel and the detail fragment expect.

The fix here is a type rename on the import and the field. The field name, nullability and default null stay as they are. I am not adding a typealias for s_2, because keeping both names alive would defeat the cleanup. The other renamed classes, c_2 to TextProperty, q_2 to CommonProperty, e_2 to ButtonProperty and n_2 to OTVendorUtils, change in the other files at the same time. Behaviour does not change, so a successful build, plus checking that the TV preference centre still styles the same way, is enough to verify it.